The test sources are full of comments that point to an outside work log: "Issue 8", "Issue 13 job 6", "Job 2", "issue 16". Javadoc on test classes and test methods uses these tags, and so do some inline comments. Anyone reading the tests now has no way to look up these numbers, and the tags say nothing about what a test checks. The tags should be removed, and every comment should describe only the behaviour it covers, so the tests make sense on their own. Test behaviour must not change.

In the RMI server test, and in its sibling test classes, the javadoc starts with bookkeeping prefixes. The class comment reads "Issue 8 over RMI: …". Methods read "Job 1:", "Job 2:", "Job 5:", "Issue 13 job 6:", and one reads "Issue 16: a second server on a port in use ends…". There is also an inline comment in dictionaryThroughTheAdminSession: "issue 16: the type TABLES records (it was "TABLE" for every table)". These numbers come from a task list that the repository does not carry. They make the comments read like a changelog rather than descriptions of behaviour.

My plan is to strip the prefix and keep the descriptive part, capitalising its first word. "Job 1: a client looks up the root…" becomes "A client looks up the root…", and "Issue 8 over RMI: …" becomes "Over RMI: …". I am not rewriting the comments from scratch. The text after the tag already says what each test checks, and some of it carries real information, such as "(it was "TABLE" for every table)" and "(its exported root kept it up)". I keep that wording because it records what a regression would look like.

A few comments need more than deleting a prefix. The XA test javadoc joins two issues in the middle of a sentence: "…then commit or rollback. Issue 16: with a client's own Xid class…". If I only cut the tag, a fragment is left behind. I will join the two parts with a comma instead: "…then commit or rollback, with a client's own Xid class (it went over as it was)." The inline comment should start with a capital so it reads like the others. In sibling files a tag sometimes sits in the middle of a sentence, for example a parenthetical "(issue 21: …)". There I will drop the whole aside, or reword it, so no dangling tag is left.

The same cleanup has to reach the other test classes that use these prefixes: ServerSystemTest, RemoteLobTest, RemoteSqlTest, FullTextTest, BlobTest, PrivilegeTest and the rest. The descriptions should stay consistent across all of them. I should also grep for leftover "Issue " and "Job " tokens, and probably check the main sources too. Only comments change, so no new test is needed. A full compile and test run should still pass unchanged, and I should confirm that no javadoc lost its only sentence.